The Wi-Fi Direct transfer port is hard-coded as 2500 separately on the sending side and in the receiving service's server socket. If these ever drift apart, transfers silently fail to connect. Both sides should draw the port from one shared source, so it can only be changed in one place.

Right now sendFilesBlock sets sharing.port to the literal 2500 before connecting to the group owner address. FileServiceForDataSharing opens ServerSocket(2500) when no listening socket is passed in. The two only agree by coincidence of typing the same number. Nothing ties them together, so a later edit to one side could break pairing without any compile error. I'll add a socketPort value to the existing AppConstant object and use it in both places. A shared constant fits better than passing the port through function parameters, because neither side otherwise shares state.

The value stays 2500, so behaviour doesn't change. I still need to search the project for other stray 2500 literals tied to this socket. A test should check that the sender's configured port equals the port the receiver's ServerSocket binds to.